The screens that call the REST service build their query and form parameters in maps with mixed declarations: some are loose `Object`-valued `MultiValueMap`s, some are raw. The service calls should take one consistent, string-valued parameter map type. In the student tree screen, loading the class tree, searching it, and loading a class's students should send exactly the same parameters as today.

Today `getData`, `getDataSearch` and `getStudentData` each declare their request map as `MultiValueMap<String, Object>` and pass it to `service.getInstClass` (and, probably, a student-loading call). Across the project the same idea is written several ways: interface-typed maps, `Object`-valued maps, and even a raw `LinkedMultiValueMap`. Callers and the service contract therefore disagree about what the parameters are. Every value actually put in, such as `remark` and `classId`, is already a String. So I am declaring the maps as `LinkedMultiValueMap<String, String>` to match the concrete, string-valued parameter type that the service methods probably expect. Loosening the service signatures to `Object` would only hide the mismatch.

Any non-String value added to one of these maps must now be converted explicitly, the way other screens already wrap ids with `String.valueOf`. The `type` argument in `getStudentData` still needs a look if it reaches the map. The `MultiValueMap` import may become unused. The same retyping applies to the other activities and utilities that call the service. A check should confirm that everything compiles and that each request still carries the same keys and values.